Several screens draw wrongly. The places that are meant to limit drawing to a region paint a solid rectangle instead. As a result, the help and label text box does not keep its scrolling text inside its bounds, and the clipped help image does not crop to its target area. In edit mode, drawing the backdrop also advances the game world when it should only paint the overlay. The small side-icon image gets a stray outline. Drawing code should only draw. There should also be one call that resets the league table to a fresh state.

Right now `drawLabel`, `drawBackdrop` and `drawClippedImage` call `Draw.fillRect` on `screenGraphics` with full-screen or box-sized rectangles at exactly the points where the surrounding code treats the region as a clip. The clearest case is `drawClippedImage`. Its own comment says the clip is narrowed to the target area and left set for later drawing, yet the call before that comment fills 0,0,480,320 (or 0,31,480,258 in screen mode 11) rather than resetting the clip. In `drawLabel`, the 5,76,470,163 rectangle is commented as the text background, but the paragraph drawn after it scrolls. What it needs is a boundary, not a paint. `MenuRenderer` makes the same full-screen `fillRect` calls before `drawOverlay`, so the mistake is not local to this file.

The fix is to call `Draw.setClip` with the same arguments at each of these sites, and to reword the `drawLabel` comment so it says the box keeps the text inside. I am not going to add a separate fill for the text background. Nothing here shows that a background was ever intended, and the colour set just before the paragraph is for the text, not for a box. Keeping the arguments identical means the regions stay where they are. Only their meaning changes, from paint to bound.

The side-icon buffer `bgImageK` is a different case. It is a fresh 9x14 image, and there a fill really is wanted. The current code fills with 3804419 and then calls `drawRect` over the same bounds. That adds an outline that reaches one pixel past the fill and does nothing useful. I will set the clip to the full 9x14 first, probably so that `Draw`'s own clip handling matches the new graphics context. Then I fill the image and drop the `drawRect`. The `drawSideIcon` calls that follow stay as they are.

In `drawBackdrop`, when `skipMap` is false and `editMode` is set, the map is drawn and then `GameScreen.updateWorld()` is called. A backdrop routine should not step game state, because every repaint would then advance the world. The `GameFlowKt` dialog case is likewise moving from `GameScreen.updateWorld()` to `GameScreen.drawOverlay()` after its menu drawing, so I will call that here as well.

The remaining edits keep this file compiling against names that are changing elsewhere. They are:
- `freeSlotCount`, `slotCodes`, `pickedSlots` and `slotOrder` become `byteBufferC`, `byteBufferA`, `byteBufferE` and `byteBufferB`.
- `keyBuffer2` becomes `frameBuffers2`.
- `Board.player`/`opponent` become `sideA`/`sideB`, with `units` becoming `unitSlots` and `active` becoming `flipped`.
- `moveCount`/`currentPlayer` become `turnIndex`/`activeSide`, and `indexA`/`indexB` become `leftIndex`/`rightIndex`.
- `sprite.renderer` becomes `sheet`, and `queueEvent` becomes `enqueue`.

None of these should change behaviour. The logic of `collapseSlots`, the score and reward comparisons, and the turn flip all stay the same, and I should make sure no other caller still uses the old names. I will also add a small `initGrid` that runs `allocateBuffers` and then `clearMoveHistory`, so callers get a fresh league table in one step. Whether the order of those two calls matters to `clearMoveHistory` still needs a look.

A test should check the following:
- After `drawLabel`, the clip on `screenGraphics` is 5,76,470,163, and no pixels outside the box change.
- After `drawClippedImage`, the clip ends at the target area in both screen modes.
- Every pixel of `bgImageK` is 3804419 before the icons are drawn.
- `drawBackdrop` in edit mode leaves the world state untouched.